The network event handling in the single-page list screen reads its events through single-letter accessors like j(), n(), k() and l(). Nobody can tell at a glance which one is the request id, the sequence number, the function id or the payload. The stale-reply filter and the scroll-to-top logic are easy to misread. I want these reads to use descriptive accessor names, with no change in behaviour.

In the handler, the code keeps an INetworkEvent only if j() matches requestId or n() matches sequence. It then switches on k() for 5009 and 5011 and builds a QuoteMacsSortPacket or QuoteMacsBlockPacket from l(). When j() equals requestId it also commits currentStart to pageStart and, if needScrollToTop is set, scrolls to the top. That distinction between a direct reply and a sequence-only match is the heart of this logic, yet the letters hide it. I am renaming the accessors on INetworkEvent: j() becomes getEventId(), n() becomes getSequenceNo(), k() becomes getFunctionId() and l() becomes getMessageBody(). Wrapping the old calls in local helpers would leave the interface just as opaque for every other caller. The rename also has to reach the other handlers that use these accessors, such as the base list activity, the login handler and the frame plugin. Further renames like getReturnCode and getErrorNo on events, and similar ones on TablePacket, datasets and queries, probably belong in the same sweep.

packet.a() is on QuoteMacsSortPacket, not INetworkEvent, so I leave it untouched here and note it for a separate look. The conditions and the case values stay exactly as they are. A test should feed events where only the sequence matches and check that currentStart is not committed and no scroll happens. It should also check that a requestId match still commits currentStart and scrolls to the top once.